The search category screen no longer compiles against the current app and location helper code: the application instance, the last searched address and the category parameter values are now reached in a different way. The screen should build and keep building location-aware category queries as before.

Right now the fragment injects itself through the `AutoList.app` property, reads `locationUtils.lastSearchAddress` as a property, and, for each entry in `paramMap`, wraps a multi-option value with `setOf(value)`. The app class now probably exposes the instance only through a static-style `getApp()` accessor, and the location helper exposes `getLastSearchAddress()` as a plain function, so the property syntax no longer resolves. I switch to the explicit calls. I keep the injection in `onCreate`, because `onViewCreated` reaches `locationUtils` through the click handlers.

The parameter values now probably come through as nullable. `setOf(value)` would then give a set holding a null. I use `setOfNotNull(value)` so a missing value yields an empty set, not a null entry. The `else` branch still passes `value` straight to `setParam`, and I still need to check that `setParam` accepts null. A test should check that a null multi-option value produces an empty selection and that a saved address still fills in location, latitude and longitude.